The click callbacks in our recomposition wrapper classes are typed as the project's own `ClickAction` interface. `ScreenContent`, `PanelLambda`, `FormSelectorComposable`, `ButtonChipContent` and others all do this. The composables these wrappers call back into probably expect plain Kotlin zero-argument lambdas, so a click handler written as an ordinary lambda does not fit these constructors, or fails a cast when the wrapper re-invokes the composable.

Every no-argument click callback in these wrappers should use Kotlin's standard zero-argument function type. Ordinary lambdas should then flow through recomposition unchanged. Slot layouts and kind numbers must stay exactly as they are.

`ScreenContent` stores up to four untyped values in the slots `first` through `fourth`, plus a `kind` number. Its `invoke` method switches on `kind`, casts each slot to the type the target composable expects, and calls it. Every no-argument click handler is declared as `ClickAction`, both in the constructor parameters and in the casts. That covers the buttons, cards, dialogs, empty states, search screens, settings screens, swipeable list items, payment dialogs and the three-callback community card. The import of `composeutil.ClickAction` is the only place that name is imported in the file.

The problem is that `ClickAction` is our own interface, while click lambdas written in Kotlin are instances of `kotlin.jvm.functions.Function0`. The called functions, such as `SiyaButtonKt.recomposeButton` and `SiyaCardKt.invokeCard`, probably declare their click parameter as the Kotlin function type. If so, the casts to `ClickAction` either fail at runtime or force an adapter at every call site.

I will use `Function0` directly rather than add an adapter or make `ClickAction` extend `Function0`. An adapter would add another wrapping layer to every recomposition. Bridging the interfaces would keep two names for one concept. Changing only the import and every `ClickAction` occurrence keeps the edit mechanical, and every slot assignment and kind number stays as it is.

The slot quirks must survive the change. Kind 25 stores the primary click in `second` and the secondary click in `first`, and reads them back with the same swap, so the community card still gets primary, secondary and tertiary in order. Kinds 21 and 23 cast both `second` and `fourth` to the function type. The default branch casts `third` to `Function0` and `first` to `ValueCallback`. Any constructor that stores a non-null `Modifier` in `third` still fails that cast, so I only update the explanatory comment there. Because `Function0` is generic, the casts become raw-type casts. That is fine for Java callers, but it may produce unchecked warnings.

The same replacement is needed in the sibling wrappers. `PanelLambda` has a `third` slot declared as `AnyCallback`. `FormSelectorComposable` has an `action` field declared as `CallbackBase`. The comment on `PanelLambda` says the field compiles only because the stored callback types are assignable to it. Once `Function0` goes in those slots, I still need to check that it is assignable to those base types, or widen the fields. `ButtonChipContent` stores `onClick` in a typed field, which simply changes type. Further wrappers probably import `ClickAction` too, so a project-wide search for the name is needed. I also need to decide whether the `ClickAction` interface itself can be deleted afterwards.

A test should build a `ScreenContent` for each constructor that takes a `Function0`, with a recording lambda. It should invoke the wrapper with a composer and a changed flag, and confirm there is no `ClassCastException` and that the same lambda instance reaches the composable. For kind 25, the test should check that the primary, secondary and tertiary handlers arrive in that order. For the default branch, it should check that a null `third` still works. Similar checks on `PanelLambda` variant 6 and `FormSelectorComposable` variant 0 would cover the base-typed slots.